Lifecycle-bound coroutines are launched through several scattered homegrown helpers. In ExtendedClickDispatcher it is LifecycleUtils.scopeOf, and elsewhere Scopes, LifecycleScopes or LifecycleExtKt. We want every screen to get its scope the same standard AndroidX way, so this duplicate plumbing can go away.

In ExtendedClickDispatcher, the clear-all-chips branch takes the fragment's view lifecycle owner. It checks that the owner is non-null and calls launchSafely on LifecycleUtils.scopeOf(viewLifecycleOwner) with a ClearAllChipsRoutine. Other click handlers do the same thing through differently named helpers. They all probably just wrap the owner's lifecycle scope. I will call LifecycleOwnerKt.getLifecycleScope directly and swap the import. I will not write yet another shared wrapper. I keep the view lifecycle owner rather than the fragment, so clearing chips stays tied to the view as the comment says. launchSafely and the routine arguments stay as they are.

The same swap is needed in the settings, gallery, feature-flag and wallpaper listeners. Any remaining uses of LifecycleUtils still need a look before the helper can be deleted. A test should pin down that clicking clear-all cancels with the view. After onDestroyView, the routine should no longer run.